The contact detail screen's star toggle is wired to a like-button listener that no longer matches the like-button library the project uses. Starring and unstarring a contact should keep working through the library's own listener and its readable "is liked" query. The aim is for the screen to build against the library and to persist the star state correctly.

Right now the star button in ContactDetailActivity gets a LikeListener imported from a likebutton package. Its onLiked and onUnliked callbacks both call ContactActions.starContact with likeButton.g(). I'm not sure what g() is meant to be; presumably it returns the button's current liked state. The com.like library already supplies LikeButton, so its own listener interface is the natural one to use. That interface is OnLikeListener, with liked and unLiked callbacks, and the button offers isLiked(). I'll switch the import, rename the callbacks, and read the state through isLiked(). That fits better than keeping a separate adapter package around.

The behaviour stays the same. Both callbacks still pass the button's current state to starContact, so liking stores true and unliking stores false, as long as isLiked() already reflects the new state when the callback fires. That timing needs checking. Other places that use the old listener or g() probably need the same update. A test should toggle the button and confirm the contact's starred flag follows each toggle.